The player screen's view model no longer matches the playback and data layer around it. That layer has moved to a different shape: a renamed now-playing item with renamed fields, and a renamed holder for the current item that is now a flow. Several injected collaborators have new types, the scrobbling entry point is renamed, and the episode picker state names its selected field differently. The view model needs to line up with all of this so the app builds. Episode switching, live zapping, resume, scrobbling, media-server reporting and the episode picker must behave exactly as they do today.

Today the view model takes about thirty collaborators in its constructor. Among them are a PlaybackController, a WatchHistoryRepository, a ZapQueue, a ProviderRepository, ProviderLimits, a TraktScrobbler, an IntroSkipRepository and a RecordingScheduler. It builds and reads NowPlaying values through their url and seriesRemoteId fields, calls trakt.scrobble on every tick, pause and stop, and fills EpisodePickerState with currentId. It reads the current item from playback.current and writes it through playback.mutableCurrent.

The rest of the codebase now uses different types. StateHolder6 holds mutableCurrent and current, both MutableStateFlow of PlaybackRequest and both the same object. It also keeps pendingResumeMs, which the position saver now writes. MediaServerApi takes MediaReportKind. Against those types the current constructor and the NowPlaying references no longer compile.

I plan to change the types and keep the property names. playback, history, zapQueue, provider, limits, recordings, trakt, skips, memory, guard and recScheduler stay as they are and only get their new types. That way the body of the class, and any outside code that reaches into these public vals, mostly keeps working. I could rename the properties to match the new types, but that would touch every call site and make the change much harder to review. Inside the class I switch NowPlaying to PlaybackRequest in playEpisode, nextEpisode, previousEpisode, stepEpisode, switchToEpisode and setLive. I also rename the fields at each use: url becomes streamUrl, seriesRemoteId becomes parentRemoteId, scrobble becomes onProgress with the same arguments in the same order, and currentId becomes selectedRemoteId.

Nullability needs care. The old code did url?.startsWith("mediaserver://") != true, which treated a missing URL as "not a media-server item". The new streamUrl looks non-null, so I drop the safe call. The != true comparison then becomes redundant but still gives the same result, so I leave it alone. If streamUrl turns out to be nullable after all, the safe call has to come back. parentRemoteId is still read through ?.let, so an episode without a series id still shows the picker with no watched state. lockedAtOpen still matches only LIVE items whose stream URL equals the opened url.

Outside this class I still need to check several things. The dependency wiring must pass the new types in the same parameter order. Callers of playEpisode, nextEpisode and stepEpisode must accept PlaybackRequest, and the episode picker UI must read selectedRemoteId. mediaServer.report must accept a PlaybackRequest. The resume logic reads the stored position from history.getPosition and asks the provider's providerDao about media servers. Both need confirming on the new types, and so do guard.isUnlocked and observeEpisodeProgress.

Tests should cover switchToEpisode. For season 1 episode 5 the title should use the code S01E05 with the series prefix. The new item should keep providerId, type, subtitle and parentRemoteId, and fall back to the current image when the episode has none. stepEpisode should return null at either end of the episode list. lockedAtOpen should return null for non-LIVE items and for a different URL. mediaReport should skip live items and streams that are not mediaserver://. The three scrobble paths should pass their paused and stop flags through to onProgress unchanged. The episode picker should mark watched episodes only when a parent id exists.